The seller's video/好物 screen has a posts tab whose list is paged by the server, but nothing checks that pulling up on that list asks for the next page. When the server says there are two pages, a pull-up at the bottom should send a new thingList request for page 2. Without a check, a regression that leaves sellers stuck on page one would go unnoticed. Add a test that pins this behaviour down for the posts tab.

The existing tests build SellerHaoWuVideoActivity with Robolectric, stub server replies through ShopServer.answer, and flush them with ServerReplies.settle. The posts list sits in the ViewPager with id vp_body at position 1, and its fragment probably has a refresh layout with id refresh that handles the pull-up. No current test covers paging there. So I answer /app/Goodthing/thingList with currentPage 1 and totalPages 2 and one item, so the list believes more data exists. Then I switch the pager to item 1 and settle so the first load finishes.

To reach the fragment I call instantiateItem on the pager's adapter for position 1. For an item that already exists this should return the live fragment rather than a new one, though that needs a look at the adapter. The existing PullUp.loadMore helper fires the load-more path on the refresh view, so I avoid faking touch gestures. The refresh widget probably posts its callback with a delay, so I idle the main looper for two seconds before settling. This needs the Looper, Duration and PullUp imports.

The assertion reads the parameters of the last request sent to thingList and expects page to be 2. That pins down two things: that a pull-up sends a request at all, and that the page number moves forward from the server's currentPage instead of resending page 1. A list with a single page should probably not ask for more. That is a separate case I can add later if it matters.